The account tests and the login tests each reach for a polling helper that waits until a condition holds, and today that helper is tied to the account test support. We want a single shared wait helper at the test-app package level that every test can use. Unused imports should be cleaned up at the same time.

Today this test imports waitUntil from AccountTestSupport, alongside waitFor, screen, openSettings and other account helpers. It also imports AccountTestSupport.type, which it does not seem to need. The login tests in org.readium.r2.testapp.login need the same waiting behaviour. Reaching into the account support object for it couples those packages for no good reason. Making a second copy would let the two versions drift apart. So the helper should live once under org.readium.r2.testapp, and every caller should import it from there. That includes the login tests, which also drop their many leftover imports.

In this file, waitUntil switches to the package-level import. The unused type import goes, while waitFor and the other helpers stay from AccountTestSupport. I still need to look at whether the shared function has the same signature and timeout behaviour as the old one, so that the existing assertions keep passing unchanged. The whole test suite compiling and running green is the check. If any file still refers to AccountTestSupport.waitUntil, compilation will point to it.